The first-entry hero guide in the city has no instrumented test, so it can regress without anyone noticing. A new player should see the newcomer introduction, then her dialogue line, then an arrow pointing at the dungeon button. Tapping that button should end the guide, record it as done so it never comes back, and open the bonus screen. A tap on the guide before the introduction has been on screen for 4 seconds should be ignored. Please cover this flow in the account/rank jobs test class so the onboarding stays correct.

The test class already has a way to enter the city, Start.enterCity, and a polling helper, Start.waitFor. It also has find, which walks a view tree for a TextView, and clickButton on top of it. Right now find only matches when the TextView's text is exactly equal to the search string. The guide texts are probably longer sentences that contain the key phrase, such as "一代美女虞姬前来投奔" or "点击挑战副本", so exact matching would miss them. I plan to relax find to a contains check. clickButton's doc comment should then say that it taps the first view whose text holds the string. Existing callers pass full button labels, so they should still match, although a short label could now hit an earlier, longer text. That needs a quick look.

The new test gets the guide container by R.id.guideWindow and waits until it is shown with the newcomer text. It then taps once right away and checks that the text is still there, which pins the 4 s gate. It sleeps 4000 ms and taps again, waits for the dialogue line, sleeps 1000 ms before the next tap, and waits for the arrow text. The delays are guesses at the guide's own minimum display times. The arrow's target button is not easy to look up by text. So I click every child of the guide that has an OnClickListener, which should include the dungeon button overlay.

Finally it asserts three things: the guide is no longer shown; bit 1 of GameSession.player.getExpireTime() is set, which is probably where the guide-done flag is stored, so that needs a check; and GameContext's current panel is a BonusScreen. That needs imports for GameSession and BonusScreen.